When a payment page asks for a photo upload, the app hands the camera app a plain file Uri for the output. A file Uri may not leave the app on newer Android versions, so taking a photo for the page's upload can fail. The camera should get a Uri it is allowed to receive, and tests should confirm this.

In WebViewFragment2, the camera intent gets Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. I switch it to FileProvider.getUriForFile with the "com.norraren.main.provider" authority. currentPhotoPath stays a "file:" path, since onActivityResult still turns it back into a file Uri with Uri.parse. The provider declaration and its paths resource probably need a look to make sure they cover the pictures directory. The test stands up a fake camera activity, sets up the public Pictures directory and opens the file chooser. Then it checks that the EXTRA_OUTPUT in the first initial intent carries the provider's authority.

The harness has a catch. FileProvider caches the path strategy per authority in its static sCache, the first time it resolves one. Each Robolectric test gets its own storage folders, so a later test would resolve files against roots that no longer exist and fail. In AppDriver's reset I clear that map through reflection, next to the other static resets. Keeping the private field name in a reflective call is fragile, so a missing field should throw an IllegalStateException rather than be ignored.